The ad configuration manager is out of step with the rest of the SDK. It still reads the ad on/off switch and the remote-config lock from an older config accessor. It still reads frequency-limit values from strategy fields that no longer match the config model, and it posts the bid-cache event through a holder instead of the default event bus. It needs to build and behave as before against the current APIs.

Today `init()` gates the delayed `fetchNameOverrides()` call, posted after 3000 ms, on `SdkInitializer.getSwitchConfig().isAdEnabled()`, plus a deferred-init check against `isRemoteDisabled()`. Other callers, such as the auth manager, now go through `SdkInitializer.getCurrentConfig()`, so I switch these checks to `getCurrentConfig().isEnabled()` and `isLocked()`. The condition keeps its shape: enabled, deferred init, and not locked. The 3000 ms delay stays as it is. In the fetch callback, `AdStrategyConfig.FrequencyStrategy` now carries `freqAdIdCeil`, `freqTime`, `fillSkipRate` and `fillAudience` instead of the old request* fields. I pass these to `AdRequestLimiter.applyLimits` in that order. I still need to confirm the limiter's parameter order matches, because a swapped argument would compile and quietly misconfigure the limits. The null check on the strategy stays.

The `CacheEventWrapper` post moves from `EventBusHolder.getInstance()` to `org.greenrobot.eventbus.EventBus.getDefault()`. Subscribers are probably registered on the default bus. I should check that nothing still registers on a separate holder-owned instance, or those subscribers would stop receiving the event. A test should cover three things. The override fetch is scheduled only when the current config is enabled, init is deferred, and the config is not locked. `applyLimits` receives the four strategy values in order. A default-bus subscriber receives the cache event.